Each row in the recommended question-bank list shows subject, question type and difficulty under the highlighted title. Users want to see how popular a question is, so the info line should show how many times it has been viewed and collected instead.

Today TikuAdapter.infoOf casts the item to TikuInfo and joins getSubjectName, getQuestionsTypeName and getDifficultLevelName with double spaces. That becomes the secondary text under the keyword-highlighted title. The request is to show popularity in its place. TikuInfo already exposes getAccessCount and getCollectCount, so infoOf only needs to return a different string, in the form "浏览：N | 收藏：M". The title rendering and click handling stay in TeachResAdapter and need no change. I also update the class comment so it stops describing subject, type and difficulty.

If a count is missing, string concatenation probably prints the getter's default, or "null" for a boxed value. That is worth checking in TikuInfo. The ResourceJobsTest case for the tiku list should read the first row's txtInfo TextView and assert the exact text, for example "浏览：12 | 收藏：1" from the fixture data. That fixes the labels, the full-width colons and the separator.